The customer lookup in the address form is exposed as `getUser_2`, a name that says nothing about what it does. The method should carry a name that describes the lookup, so the click handler and any other callers read clearly and later maintenance is easier.

Today the click handler validates `cetContactNo` as "Mobile number" and then calls `getUser_2()`. That method shows a progress dialog and posts `getUserParms()` to `Consts.CHECK_USER`. Its doc comment says that on success it overwrites every form field with the server's values. The suffix "_2" gives no meaning and suggests a leftover variant. I'll rename the method to `checkUser`, which matches the endpoint constant it hits. The body stays untouched, and so does the ordering in the handler: `setLastMobileNo` still runs right after the call, before the response, as the existing comment says it should.

Since the method is public, I need to search the project for other callers of `getUser_2` and update them all, or the build breaks. This is a pure rename, so there is no behaviour to test. A compile plus a quick run through the lookup flow should confirm that fields still populate and that the last number is still remembered.